The list-item view lookups in the dispute document adapter and the generated-style binding classes go through an unclear helper, q6.b_2.a. They should use the standard AndroidX view-binding child lookup instead. Then the code reads clearly, matches the library's contract, and stays consistent across bindings.

Right now onCreateViewHolder inflates list_item_dispute_document and looks up disputeDocumentIv, then documentFileNameTv, through q6.b_2.a(id, view). It casts each result to a nullable view. It tracks missingId so the first view that is absent gets reported by name. Only when both are found does it cast the root to ConstraintLayout and build DocumentItemBinding. The helper's name says nothing about what it does. The binding classes elsewhere also implement q6.a_2 rather than ViewBinding.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order is reversed compared with b_2.a. The null checks and missingId flow stay exactly as they are. The sibling binding classes get the same replacement, plus implementing ViewBinding. Once nothing references q6.a_2 or b_2, they can probably go, but I still need to check their remaining usages. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing documentFileNameTv is reported under that id.